The hot feed screen crashes when a server response cannot be parsed. If the banner response fails to parse, or the newest-info response does, the code goes on to read fields of a null object and the app crashes instead of just skipping that section. Separately, the banner keeps its auto-scroll timer running after the fragment's view is destroyed. The screen should tolerate bad responses and stop the banner when its view goes away.

In the response handler, the banner branch parses into a local `bean` inside a try that catches `JSONException`. It then calls `initViewpagerIndicator(bean.data.list.size())` and `initBanner(bean.data.list)` after the catch, so a parse failure leaves `bean` null and throws. The channel branch already keeps its dereference inside the try, so I follow that here too, moving both banner calls into the try. The newestInfo branch has the same shape, but its body after parsing is longer (it clears and replaces `listData`). Rather than pull all of that into the try, I guard it with `bean != null && bean.code == 0`. That also leaves a non-zero code handled as it is today. A null `data` or `list` on a parsed bean would still throw; I'm not widening the fix to that.

In `onDestroyView` the advert switcher is already stopped, but `bannerLoopView`'s timer is never stopped. I add `stopPlayerTimer()` there with a null check, since the banner may never have been set up if the view goes away before a response arrives. Tests should feed each URL malformed JSON and check that nothing crashes. They should also destroy the view before and after banner init.